When the main activity is recreated, for example on rotation or after being restored, the home screen adds a second copy of every mode fragment (relax, sports, burning, music, custom) on top of the restored ones. The duplicates overlap, and the mode that was on screen can get lost. After a recreate there should be exactly one fragment per mode, and the mode that was shown should still be shown.

Today initFragments takes the activity's support FragmentManager, opens a transaction, and adds a fresh RelaxFragment and the other mode fragments under their tags whenever the field is null. On recreation the fields are always null, because the HomeFragment instance is new. The manager, however, has already restored the old mode fragments under those tags, so every recreate stacks a new set on top. The fix is to look each fragment up by tag first and return early if relaxFragment was restored. They are always added together, and the manager already keeps each one's hidden or shown state, so I should not re-add them or touch visibility. I prefer this to checking savedInstanceState, since the lookup works from whatever state the manager actually holds.

The early return leaves ft open and never commits it. That is harmless, but I should check that nothing later in the method needs to run on the restored path. Separately, unbinding the music service when it was never bound throws. MainActivity therefore sets musicFragment.musicBound once it binds, so the unbind can be guarded. A test should recreate the activity after opening relax mode and assert eight fragments in total (connect, home, more and the five modes), with relaxFragment not hidden. Another test should check that destroying the activity before the music permission is answered does not crash.